Push messages that FcmListeningService hands off to WorkManager never get processed. The app's worker factory has no entry for the push worker, so the enqueued job never gets its dependencies. Incoming pushes should reliably turn into notifications and any related content fetch.

In StartGraph, the app builds AppWorkerFactory from a map of worker class names to assisted-factory providers. SessionWorker and LogoutJobWorker are registered there. FcmWorker, which FcmListeningService enqueues, is not. When WorkManager asks AppWorkerFactory for it, the lookup probably misses. That leaves either the default reflective path, which cannot supply FcmWorker's extra constructor arguments, or a failure. So push handling silently does nothing.

I could generate a Dagger-style FcmWorker_AssistedFactory_Impl like the others. A small inline lambda cast to WorkerAssistedFactory<FcmWorker> is less ceremony. It builds the worker from context and params with notificationHelper.get() and s.coubRepository(), resolved lazily when the worker is created rather than when the graph is built. I still need to confirm FcmWorker's constructor takes exactly those arguments and that notificationHelper is already available in this scope. A test should check that AppWorkerFactory.createWorker with FcmWorker's class name returns a non-null FcmWorker instance.